Bridge drawing at edge crossings misbehaves in two ways. The margin kept clear near an edge's first or last segment leaks from one crossing to the next: once a crossing sits on an end segment, later crossings on middle segments reuse that marker size instead of the default 50. Edges without a layout edge make bridge building crash when the crossing sits on an end segment. Separately, sorting crossings along a segment can fail or give unstable order when two crossings share the same coordinate. Margins should be correct per crossing, and sorting should be reliable.

In the two loops that place bridges, one over intersections keyed by their vertical line (`lineV`) and one by their horizontal line (`lineH`), `bridgeBeginMargin` and `bridgeEndMargin` are only assigned when the crossing lies on segment 0 or on the last segment (`coords.length-2`) of its edge. Nothing resets them per iteration, so whatever an earlier crossing set stays in effect for every later crossing, and even carries over from the first loop into the second. The existing comment openly says so, and I consider that wrong: a crossing in the middle of an edge has no arrow marker nearby and should get the default 50.

Both branches also call `ledge.getMarkerBeginSize()` or `getMarkerEndSize()` without checking `ledge`. An edge built without a layout edge probably has `ledge` null, and any crossing on its first or last segment throws. The simplest fix is to set both margins to 50 at the top of each iteration and only override them when the segment index matches and `ledge` is non-null. That keeps the logic local to each crossing instead of relying on some earlier initialization I would otherwise have to trace, and it means a missing layout edge just falls back to 50. A single-segment edge, where index 0 is also `coords.length-2`, still takes both marker sizes, which is right. I will rewrite the comment to match.

The comparators used to order crossings along a horizontal segment (by `x`) and a vertical one (by `y`) return -1 or 1 when the first value is smaller and otherwise unconditionally the opposite, depending on the direction of the segment. Two crossings at the same coordinate therefore compare as 1 both ways (or -1 both ways), and comparing an element with itself is non-zero. That breaks the comparator contract; a merge-based sort can reject it or produce an order that depends on input order. I will make the non-less branch return only when the value is strictly greater, so equal values no longer return from that branch and fall through past the if-chain. Whatever follows the chain then decides; I still need to confirm it yields 0 there, and not some other value, for the comparator to be consistent. The degenerate case where the segment has no extent in the sort axis already returns 0.

I am not changing how bridges are placed once margins are known, nor the direction-dependent ordering itself; those appear correct.

Tests should cover: a sequence where an end-segment crossing with a large marker is followed by a middle-segment crossing, asserting the latter uses 50; an edge with null `ledge` crossing on its first and last segments, asserting no exception and margin 50; and two crossings at the same `x` on one horizontal segment (and same `y` on a vertical one), asserting the sort completes and compare is symmetric, with a self-comparison returning 0.